Debug-only logging is gated in inconsistent ways across the app. Different classes check LogUtils.isDebug, LogConfig.isEnabled, LogConfig.DebugFlags.enabled, DebugFlags.isDebug or LogConfig.DebugConfig.isDebug, and the imports point at different packages. This makes it unclear which flag actually controls logging, and it is easy for one listener to log in release or stay silent in debug. The rewarded-video ad listener should follow the same single debug gate as the rest of the app, so that one setting decides whether its logs appear.

Today RewardVideoAdListener wraps every Logger call in `if (LogUtils.isDebug)`. That covers the no-video-data branch, onAdShow, onAdClose, onAdVideoBarClick, the reward-verify message, onVideoComplete and onVideoError. The project is consolidating on a single `LogConfig.isDebug` flag. SplashAdListener, the network callback, safeApiCall, the privacy button listener and the coroutine handler are all moving to it. If this listener keeps reading LogUtils.isDebug, it stays tied to a separate flag that could disagree with the one everyone else uses. That defeats the point of the cleanup.

The fix is to change each guard to `LogConfig.isDebug`. I considered keeping LogUtils.isDebug as an alias that forwards to LogConfig. The other call sites are being rewritten rather than aliased, though, so a second name would only bring the confusion back. The exception is LogUtils.logEcpm in onAdShow, which is a real helper and not a flag. It stays as it is, and it is still called whenever ecpmInfo is non-null, independent of the debug check. How LogConfig resolves in this file still needs a look. Elsewhere it is imported as `LogConfig.isDebug` from the root package or referenced unqualified, and the old `logging.LogConfig` imports are being dropped. I need to check this file's imports so that LogConfig resolves, and remove the `logging.LogUtils` import only if nothing else in the file uses LogUtils. logEcpm probably still needs it.

Behaviour should not change apart from which flag is read. The ad callbacks, the mediationManager.destroy() call and callback?.onReady() run unconditionally as before. A sensible check is that, with LogConfig.isDebug off, the listener still fires onReady on close and produces no Logger output. With the flag on, the lifecycle messages appear under the "MotivationalVideoAd" tag.